Two problems in the support form. First, a user with no school submits a ticket whose role and school name are both the literal text "null". The ticket should instead carry the player role label and an empty school name, matching what the form shows. Second, input that is too long currently tries to open the limit message as a link. The user should simply see a short on-screen message.

When building the SupportModel, the fragment calls userViewModel.getSchool(false) and then calls toString on school?.role and school?.name. A null receiver turns into the text "null", so a user without a school sends role "null" and school name "null". The existing comment even says so. My fix is to read role?.name and fall back to getString(R.string.player), and to fall back to an empty string for the name. This matches what the form displays. I use the enum's name rather than toString so the role value doesn't depend on an override. That assumes role is an enum, which I still need to check, along with whether the backend expects that exact casing. A test should cover the null-school case and check that the model gets the player string and "".

In rejectOverlongInput, text of length 255 or more is rejected and 254 passes. On rejection the code hands R.string.max_input_limit to uiController.openLink, which treats an error message as a URL. I'll show it as a short Toast using requireContext() and keep the threshold and the true/false return exactly as they are. A test should pin the 254/255 boundary.